The client screen registration for the experience access terminal, the experience converter and the wireless experience terminal currently goes through AE2's internal client screen-init helper. It also needs an explicit generic type witness just to compile for the terminal screen. Screen registration should rely only on the normal NeoForge menu-screen event and AE2's public screen-style loading, so the mod is not tied to AE2 internals. The three screens should open exactly as before, each with its own style, and the wireless terminal must keep working from a universal terminal.

In registerScreens, each menu type (AExpMenus.EXPERIENCE_ACCESS_TERM_MENU, AExpMenus.EXPERIENCE_CONVERTER, WeatMenu.TYPE) goes to InitScreens.register together with a constructor reference and a style JSON path. InitScreens lives under appeng.init.client, which is AE2 initialization code rather than its client API. For the access terminal, the call needs explicit type arguments because ExperienceAccessTermScreen is generic. That pulls in an import of ExperienceAccessTermMenu used only for the type witness.

I plan to call event.register on RegisterMenuScreensEvent directly, with a lambda per menu that builds the screen from menu, inventory and title plus ScreenStyle.load of its JSON. The diamond on ExperienceAccessTermScreen lets inference handle the generic, so the explicit witness and the menu import can go. I'm keeping it to plain lambdas instead of writing a small local helper. With only three registrations, a helper would hide the style path for little gain.

The style paths also change: to terminal.json, converter.json and wireless_terminal.json under /assets/appex/screens/. The JSON resources have to be renamed to match, and any "includes" between style files probably need updating too. Otherwise ScreenStyle.load fails when a screen opens rather than at startup. One difference I haven't settled: InitScreens may load styles eagerly, while these lambdas load a style on each screen creation, which should be fine. A test should give each menu item to a player and use it, then create the screen through MenuScreens.create. It should check that an AEBaseScreen comes back with its widgets present, so a missing or misnamed style file shows up.